The "Gemist" (missed-out) screen no longer fits the programs-by-date adapter's listener. The adapter now reports taps as a program selection or a format selection, but the fragment still only handles its own film and series click methods, so taps on missed-out items do not reach it. Tapping a film or series in the list should again open it and be tracked as before. The screen's view and state fields, such as the selected date, the list views and the skeleton flag, should also be reachable from outside the fragment.

MissedOutFragment implements ProgramsByDateAdapter.ProgramsByDateListener, but it overrides onMissedOutFilmClicked and onMissedOutSeriesClicked. The listener now declares onProgramSelected(guid, slug, title, item, position), plus a format callback that carries FormatData, a nullable FormatEpisodeData, a nullable item and a position. The fragment's old overrides no longer match that interface. The existing click bodies already do the right navigation and tracking, so I don't want to rewrite them. I would rather make them plain methods and add thin overrides that forward to them.

The mapping needs care. onProgramSelected passes guid, slug and title, while onMissedOutFilmClicked takes channelId, title and date in that order, so I forward guid, title, slug rather than keeping the interface order. The item is nullable in the interface but Any in the old methods, so I fall back to an empty string. For a format, the series handler needs a first episode. When episodeData is null I simply do nothing, because there is no episode to open. That quiet no-op is a choice a test should record. Alongside this, FormatData gains formatId and formatTitle aliases and TAQManagerMissedOut gains trackPageView, probably because the screens read by those names. The fragment's own uses of them still need a check.

I also drop private from selectedDate, the lateinit views, the two skeleton scroll views and showSkeleton, so other code can reach the screen's state. skeletonView and tabId stay private. The adapter's recyclerViewRef now holds the listener weakly instead of the RecyclerView, so whatever sets it must pass the fragment; that call site still needs a look. Tests should pin the guid/title/slug ordering, the null-item fallback, and that a null episode opens nothing.